UdpSession's cleanup swallows close errors through a project helper in app.support.Errors, while the rest of the codebase is moving to the Kotlin standard library for the same thing. Cleanup here should use the standard Result failure helper so the project-specific wrapper can go away.

When UdpSession tears down, it closes udpSocket and then tcpSocket, each in its own try block. Any throwable is passed to Errors.failure and the value is thrown away, so a failed close never stops the second close or the nulling of both fields. The point of that call is to wrap and discard. kotlin.ResultKt.createFailure does exactly the same, and the other classes are switching to it too: LatencyProbe and LanVpnService use it, and AdBlockList pairs it with CloseableKt.closeFinally. Using it here as well lets the Errors import be dropped. I'm not rewriting the catch blocks as empty ones, because keeping the same shape everywhere keeps the migration mechanical.

The order has to stay as it is: udp first, then tcp, and both fields set to null even if a close throws. Errors probably has other callers, so it should only be deleted once a search finds none. A test should close a session whose sockets throw on close and check that both fields end up null without an exception escaping.